The todo screen's tag lists are confusingly named. The manager calls approval tags "pending", notification tags "urgent", and the type-2 list "misc", though those lists hold approval, notification and finished tags. Rename everything to match what the lists hold, with no change in behaviour.

Today `TodoNoticeManager.reloadTags()` fills `pendingTags` from the net manager's `getApprovalTags()` and fills `urgentTags` from `getNotificationTags()`. It fills `finishedTags` from `getMiscTags()`, while the loader's own comment calls type 2 "misc". The activity then reads `getPendingTags()` and `getUrgentTags()` into `tabOneItems` and `tabTwoItems`. So the same data has different names at each layer, and anyone tracing a tab back to its todo type has to translate.

I'll rename the manager's fields and getters to approval and notification, and rename the net manager's misc list and getter to finished. The type-2 comment becomes "finished". Nothing else changes: `tabOneItems` and `tabTwoItems` keep the same lists, and the cleared-and-refilled references stay stable. In the activity I update the two getter calls and the comment about reload order. Other callers of the old getters, in files not touched yet, probably need the same rename, so I'll check with a project-wide search. A small check should confirm tab one still holds approval tags and tab two notification tags.